Starting the tab host with a "showIndex" extra does not open the requested tab. Its radio button is not checked, and the index the activity reports for the second and third buttons is swapped. Launching at a given index should show that tab, check its button and report the same index.

Today, when the extras carry "showIndex", the activity passes that number straight to onCheckedChanged as though it were a checked id. The switch there matches on R.id.radio_button* ids, so a small index like 2 matches no case. No tab changes and no button is checked. There is also a mismatch inside the switch: radio_button1 sets showIndex to 2 and radio_button2 sets it to 1, so the stored index does not follow the buttons' order.

I would rather check the button than call the listener with a made-up id. I take the group's child at showIndex and check its id. The RadioGroup then fires onCheckedChanged itself, so the button state, the current tab and showIndex all come from one path. This relies on the group's children being the buttons in tab order, which I should confirm in the layout. An absent key still gives 0, which now checks the first button, and -1 still skips the switch. I also swap the two showIndex values so each button stores its own place. A test should start the activity with showIndex 2 and assert three things: radio_button2 is checked, the current tab tag is textView_jdsj, and the reported index is 2.